The forum dynamic fragment's refresh callbacks take a parameter typed with an unclear name, cC5555c5, imported from c5CcCcCC, so it is not obvious that it is the refresh layout. The wanted outcome is signatures that read clearly as the refresh library's own refresh-layout type, as other screens are moving to, to make the code easier to follow.

CLDynamicFragment overrides onRefresh and onLoadMore. The override names are already readable, but the parameter type is cC5555c5 from c5CcCcCC, which says nothing about what it is. It plays the role of the SmartRefreshLayout library's RefreshLayout interface. The other screens being cleaned up alongside this one, the category book list, exchange log, search and my-forum screens, now use com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment should use the same type.

The fix is to swap the import and the two parameter types and leave the bodies alone. Refresh still sets page to 1 and calls loadList. Load-more still increments page before loadList, so the next page is appended. The interface this class implements for these callbacks sits in the class header, which I still need to check. Its parameter type has to match RefreshLayout, otherwise the overrides will not compile. A compile build and a quick check of pull-to-refresh and load-more are enough to confirm it.